When the extended order-type list is built for an instrument, the shortable flag lands in the wrong argument slot, apparently where a multi-currency setting belongs. Shortable instruments can then get the wrong order types. The shortable flag should affect only shortable handling. Attached stop-loss code also needs a way to tell stop-style order types apart.

The wrapper that builds the extended order-type list forwards to buildTypesFull. After DEFAULT_TYPE it passes shortable, false, false, then applyShortable, applyPermShortable, false. Judging by the test name, the slot right after the default type is probably a multi-currency flag, not the shortable one. The shortable value is used as that flag, and the real shortable slot always gets false. I'll pass false, false first and put shortable just before applyShortable. I need to check the parameter order in buildTypesFull to confirm where shortable belongs. The trailing false stays as it is.

A test should build the extended list for a shortable stock like IBM. It should show the result matches a non-multi-currency build and still honours the shortable flags. The attached-order code also needs to classify stops. So OrderType gets isStopType, which covers STOP, STOP_LIMIT and TRAILING_STOP, plus isTrailingType for TRAILING_STOP alone. These are identity checks against the existing constants, so combo stops are not included.